Across the app, views, windows and drawables are made transparent by passing a bare 0 or 0x00000000 as a colour, and comments have to explain that 0 means transparent. Every one of these spots should say plainly that it means transparent, so readers don't have to decode magic numbers.

In FamilyCostMemberListFragment's onCreateView, the PinnedHeaderZrcListView gets setCacheColorHint(0). That works, because an ARGB int of 0 is fully transparent, but the literal says nothing about intent. The same pattern shows up in the sibling family fragments, the wealth activities, the popup windows and the WebView setups. Some of them carry comments such as "Color 0 is fully transparent" just to explain the number. I'll replace each literal with Color.TRANSPARENT. It is the platform constant with exactly the same value, so rendering does not change.

Defining a project-level constant is another option, but it would add a name with no benefit over the framework one. In the Java files I have to import android.graphics.Color wherever it isn't imported yet, and this fragment needs that import. The Kotlin files also need the import where it's missing. Behaviour stays identical, so no new test is needed beyond the files still compiling. A quick visual check would confirm that the list background and dividers are unchanged.